When delivery is free, the booking screen sets the total-price text in two separate places: once when the delivery option is switched, and once after the payment and delivery settings load. Both places carry the same copy of the logic that shows the plain cart total, or the total minus an applied coupon's discount. Any fix to the total format or the coupon handling has to be made twice, and the two copies can drift apart. The free-delivery total should live in one place, and what the user sees must stay exactly as it is today.

Two branches of BookingDetails hold the same code word for word. One sits near line 138: it saves "DELIVERY_CHARGES" as empty and "DELIVERY_TITLE" as "Free shipping", then hides txt_delivery_charge. The other runs in the response handler that loads the minimum order for free delivery. Both check whether AppData's "COUPON_DISCOUNT" is empty. If it is, they show "Total : <total_cart_price> ₹". If it is not, they parse "DISCOUNT" with Integer.parseInt and show the subtraction with its result. The doc comment on the loader says it shows the initial total less an applied coupon's discount, so this really is one rule written twice.

I'll move that if/else into a private method on the activity, showTotalWithoutDelivery, and call it from both branches. It reads total_cart_price and the AppData values when it runs, as the inline code does now. The loader callback sets deliver_charge[0] and txt_delivery_charge around the same call, so nothing moves out of order. I could instead build a general total formatter that also takes a delivery charge, since the paid-delivery branches probably do similar math. But I haven't checked those branches closely, and their format may differ. Limiting this to the free-delivery case means I'm only moving code that I can confirm is identical.

Edge cases stay exactly as they are. If "DISCOUNT" is empty or not a number while "COUPON_DISCOUNT" is set, parseInt still throws, and I'm not changing that here. The helper runs on whatever thread the callback uses, which matches the current behavior. A test should set a cart total, then check the text with no coupon and with a coupon discount, through both the option toggle and the loader, and confirm both paths give the same strings.